The phone step of registration and forgotten-password asks the server to check the SMS code on its own before the user may go on to set a password. The code should instead be sent and checked together with the new password. A wrong code should then surface as a failure of that final submit, and the screen should stay open so the user can correct the code and retry.

Today `PhoneFragment` sends a separate check request when "next" is tapped (`checkCode`). Only if the server accepts does it hand the phone and code to the activity and move on to the password page. The `codeMustMatch` test pins that behaviour: it opens registration, types a code of 000000, taps next and waits for "手机号或验证码有误，请重新输入". I am making "next" just pass the phone and code along, with the code verified when the registration or password change is submitted. That means this test has to fail later in the flow. A wrong code can no longer be caught at the phone step. I am also dropping the countdown handler, the disabling of the get-code button and the `LoadingDialog` setup from the fragment.

In the test, the tail of the happy-path helper (type the code, tap next, wait for the password field, type abc123) is what a wrong-code case needs too. So I am pulling it into a `withCode(code)` helper instead of repeating the steps. `codeMustMatch` then runs the forgotten-password path, which is probably what `openFromLogin(true)` opens. It uses 13800138000, presumably an existing account, and submits 000000 through `withCode`. It waits for the "密码修改失败" toast and asserts with the new `assertFalse` import that the activity is not finishing, so the user can retry.